Right now the Retrofit RxJava body observable works only when the response type is a non-null Kotlin type, because its type parameter is bounded by `Any`. Callers whose response type is nullable, or whose generics come from Java, can't use it. Please drop that restriction so any body type works.

BodyObservable wraps an Observable<Response<T>>, and its nested BodyObserver unwraps responses into bodies for the downstream Observer<in R>. Both declare their type parameter with an `Any` upper bound. In Kotlin that bound forbids nullable type arguments, so a caller holding an Observable<Response<Foo?>> cannot construct either class. Nothing in subscribeActual or onSubscribe relies on non-nullness. I'm lifting the bound on both classes instead of adding casts at call sites, because the constraint does nothing useful here.

The two bounds have to go together, since BodyObservable hands its T straight to BodyObserver. Call sites elsewhere probably need no changes, but any helper functions that keep an `Any` bound should be loosened too, or callers will still hit the restriction. A test should build a BodyObservable from a source typed with a nullable body and check that 2xx bodies still reach the downstream observer.